The user session view model no longer builds against the project's updated shared code. The network check helper, the argument name that `Resource.error` takes for the failing request, and the `ViewModelProvider.Factory.create` signature in the newer lifecycle library have all changed. The view model and its factory need to follow those changes so the app compiles again. Offline handling, error messages, status codes and factory checks should behave exactly as before.

Right now `UserSessionViewModel` calls `NetworkUtils.isConnected(application)` in `fetchUser` and `saveNotificationSettings`. It passes `apiRequest =` to `Resource.error` when `FETCH_USER` or `SET_PREFS` fails, and its factory overrides `create` with `T : ViewModel?`. The shared utilities now expose `isNetworkAvailable` and take `requestType` for the request type, so these call sites break. The newer lifecycle library declares `create` with a non-null `ViewModel` bound, so the old override no longer matches. Other view models are being updated the same way: notifications, messages, profile, and the new forgot-password one. I'll make the same edits here. Each is a rename, so I don't need wrappers or a deprecated alias for `isConnected`. Keeping both names would just leave two ways to do the same check.

Behaviour has to stay the same. Offline, `fetchUser` still drops any held user and sets an error status. The server-error paths still carry `currentUser` where they did before, the same message text, and `response.code()`. The factory keeps its `require(isAssignableFrom...)` check, so an unknown class still fails with `IllegalArgumentException("UnknownViewModel")`. Any remaining callers of the old names elsewhere probably need a look too. A test should check three things: an offline `fetchUser` yields an error with no data, a failed prefs save reports `SET_PREFS` with the response code, and the factory rejects a foreign view model class.